The BLE manager misbehaves under real use. A device can be reported as found twice, or its disconnect can be missed, when scan results and connection-state callbacks touch the list of known addresses at the same time. Reading a characteristic sends two read requests, and the logged result may belong to the second one. Looking up a service with a null GATT handle crashes instead of returning nothing. Enabling notifications writes to every descriptor of a characteristic, not only to the client configuration one. The manager should behave consistently and predictably in each of these cases.

The manager keeps `mList`, a list of device addresses. The scan callback checks whether an address is in it and adds it, then sends ACTION_FINDDEVICE. The connection-state callback walks the list, sends ACTION_DEVICEDISCONNECT for the matching address, removes it and closes the gatt. These callbacks probably run on different binder threads, so the contains-then-add and the iterate-then-remove can interleave. That can produce a duplicate find broadcast, or an index that shifts while the loop runs. I want to guard both sequences on `mList` itself. Swapping in a concurrent collection is the other option I considered, but it would not make the check and the add one atomic step. A monitor on the list is the smallest fix. The early `return` inside the disconnect loop still releases the lock. One caveat is that `sendBro` runs while the lock is held, so it must not call back into code that blocks on `mList`. That still needs a look.

In the read path, `gatt.readCharacteristic` is called once, and then again inside the log statement. That queues two read requests, and the logged boolean comes from the second call, which usually fails because the first is still pending. I will store the result of a single call and log that value.

`getService` only checks the adapter. A null `gatt` passed in would throw later, so it should return null the same way a missing adapter does. For notifications, the loop writes to every non-null descriptor. Only the Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, should get the enable value. Writes to user-description or other descriptors can fail, and they can also take up the single outstanding GATT operation. I will filter on that UUID and leave the rest of the loop body alone.

Tests should cover these points. Concurrent scan results for one address produce exactly one ACTION_FINDDEVICE. A disconnect removes the address and sends ACTION_DEVICEDISCONNECT once. `readCharacteristic` is invoked once on the gatt. `getService` with a null gatt returns null. Only the 2902 descriptor is written when notifications are enabled.